The ResultCallback implementations that show dialogs or open pages are hard to read. The constructor parameter of RateUsDialogCallback is named viewLicenceActivity even though it takes any FragmentActivity. onResult takes an unnamed boolean z. Each method copies this.activity into a throwaway local. I want these classes to read plainly, with no change in behaviour.

Today RateUsDialogCallback.onResult copies the activity field into a local named activity, which shadows the field. It null-checks that local through AppHelpers.checkNotNullParameter. It then builds a MaterialAlertDialogBuilder with the rate_us title and rate_message body, an OK button backed by ActivityDialogClickListener, and a Cancel button with no listener. Finally it hands the created dialog to LifecycleUtils.dismissOnDestroy. The constructor parameter is named viewLicenceActivity, which is misleading in a generic rate-us callback, and the boolean parameter is z, which tells the reader nothing.

I will rename the constructor parameter to activity and the boolean to shown, which probably reflects what ResultCallback reports. I will drop the local copy and use this.activity directly. Keeping the local under a better name would also work, but the field is final, so the copy adds nothing, and using the field directly removes the shadowing. The same cleanup fits ChallanReceiptCallback, both delete-confirm dialogs, DeleteLicenceAction and the cast in NewsClickListener, so the ResultCallback classes stay consistent. Behaviour must stay the same: the null-check still runs before the builder is constructed, and the dialog stays bound to the activity's lifecycle. No new test is needed; existing coverage, if there is any, should pass unchanged.